The register tests open the login page by repeating the same steps inline: switch to the "me" tab, settle, tap 立即登录, and take the next activity. The login tests repeat these steps too. I want one shared way to reach the login page, so the tests stay short and any change to that route is made in one place.

Right now both register tests in RegisterJobsTest reach the login chooser by hand. They call main.switchTab(4), then AppDriver.settle(), then click "立即登录" on main, then AppDriver.next(main). LoginJobsTest has the same sequence for its third-party login test. In its logout test it has a shorter form that skips the tab switch, because it waits for the text to appear first. If the way into the login page changes, every copy has to be found and edited.

I'm putting the four steps in the existing Screens helper class as a static method that takes a MainActivity and returns the activity that opens next. Each call site then becomes a single line. For the logout case, calling the helper also switches to tab 4 again. That is probably harmless if the "me" tab is already showing, but it still needs a check. The existing tests should keep passing unchanged, and that is the test of the refactor.